The XML event parsers write their trace logging through an accessor called getBU() on the application object. That name doesn't say what it returns, and it isn't consistent with the other renames going on in these parsers. The exception traces in CallEventParser should go through the application's logger under a clear name. Parsing and fallback behaviour must stay exactly as they are.

Today CallEventParser catches exceptions in its number-extraction helpers: getForwardToPhoneNumber, getUserDnTel and getUserDnExt. In each catch block it calls UNITY_CLIENT_APPLICATION.getBU().logTrace with the class name, the method label and the stack trace turned into a string. The problem is only the accessor name. getBU() doesn't tell a reader that it hands back the logger, so I'm moving all call sites to getLogger(). Sibling parsers like CallListParser, CallForwardEvent and CallEndpointEvent get the same treatment, and getValue2 and selectValues are being renamed in the same pass. Aliasing getBU to a new method would leave two names for one thing, so I'd rather switch every caller.

The logTrace arguments stay identical: the class name, the method-name strings and the message text. Existing log output therefore shouldn't change. What still needs a look is the application class. It has to expose getLogger(), and any other users of getBU in files I haven't touched need moving too, or the build breaks. A compile across the project is the main check. A test could force an exception in one of these helpers and assert that the trace reaches the logger with the same method label.